The avatar test in UserInfoActivityTest repeats the same four-step dance twice: tap the avatar, tap the album entry in the popup, pull the started picker intent, and feed back a result uri. The two copies have already drifted apart. One keeps the picker intent in a local, and the other inlines it. Every new picker case would add another copy. I want the test to state each case as "pick this uri from the album" so the scenarios read clearly and stay consistent. Test behaviour and assertions should stay as they are.

Right now the avatar test drives the album picker inline each time. It clicks R.id.iv_avatar, then finds R.id.tv_album in the latest popup window's content view and clicks it. It takes the next started activity for result from shadowOf(info) and calls receiveResult with RESULT_OK and an Intent carrying the picked uri. The first case holds the IntentForResult in a local named pick. The second case, the media store uri without a colon built via ContentUris.withAppendedId, does the same steps in a single expression. The two blocks differ only in the uri, so the duplication hides the one thing each case is actually about.

I'll pull the steps into a private static helper on the test class that takes the UserInfoActivity and the picked Uri. Each case then becomes one call followed by its own assertions. I'm choosing a plain helper over a parameterised test because each case's follow-up checks differ. The first waits for both avatars to show the album image. The second only checks the event and then verifies the signature survives. A helper keeps those checks where they are. The helper should use the inline form rather than the local variable, since nothing else reads the IntentForResult. Once the first block no longer uses it, the ShadowActivity import may become unused and needs a look. This fits the wider effort to move activity launching into shared helpers in other tests.

Nothing about the assertions changes. Each pick must still be followed by a successful EditProfileEvent, and the signature "只玩火球" must still come back from getUserProfile. The helper relies on getLatestPopupWindow returning the popup that the click just opened. That holds as long as each call clicks the avatar first, which it does.